The Robolectric tests keep repeating the same cast-and-read step: find a view by id, cast it to TextView and turn its text into a String. This happens in HackAcTest and in MainActivityTest. One shared way to read a view's text would make these tests shorter and keep them consistent.

In HackAcTest the local text(id) helper casts hack.findViewById(id) to TextView and calls getText().toString(). The test that follows the Titles activity spells out the same cast inline against titles. MainActivityTest builds its lines() string by concatenating three casts on main. Each test class does this work itself, and only one of them has wrapped it in a helper. A shared static helper on Run that takes the activity and an id fits better than copying HackAc's text(id) into every class, because it works for any activity, including Titles.

I'll keep text(id) in HackAcTest and have it delegate, so its callers don't change. Once nothing in the file casts directly, the TextView import can go. MainActivityTest's lines() used to rely on "" + to stringify CharSequences. If the helper returns a String, plain concatenation gives the same result. The existing assertions, such as "THE END" on R.id.titlesText, should still pass unchanged, and that is the check that the helper returns the same text as before.